In the screen that refills the question views after a full-screen ad closes, the comments describing which item field each view shows use letter names that match no real field. Rewrite them to name the fields actually set, so editors keep views and data aligned.

The callback fills views such as ay, ax, n and o from the current list2 item. The comments describe that mapping in old terms: one says ay shows "field i", while the code sets option3. Another says the fields are "shifted by one letter", ax showing n, n showing o and so on, while the code sets summaryOption2, summaryOption3 and summaryOption4. Nobody can check those statements against the code, so the warning to keep the mapping when editing is useless. The quiz click handlers elsewhere are moving from fragment unusedText strings to the tapped item's own fields, so these comments should use the same item field names.

I could rename the views to match their fields, but the view ids are probably used elsewhere. The comments are the part that is wrong, so I only rewrite them. The new one says ax shows summaryOption2, which belongs to the third question, hence the q3 note. It also names question8 for p. I still need to confirm p's assignment below. Nothing that runs changes here. A test could still check that each view shows the field its comment names.